In the gallery-button click handler, `analytics` is read from `n8.a_2.a` before the lazy-creation block and then overwritten without ever being used. The same pattern appears in the other home and feature click listeners. This dead read makes the handlers harder to follow, so it should go. Analytics logging behaviour must stay exactly the same.

Right now the handler declares `FirebaseAnalytics analytics = n8.a_2.a` at the top. It then runs the double-checked lazy creation of the shared instance and assigns `analytics = n8.a_2.a` again before `checkNotNull` and the `b(...)` call. Nothing reads the first value, so it is a dead store. It also makes a reader wonder whether the early, possibly null snapshot matters. My plan is to declare the local only once, at the point where it is read after the creation block. That way it always holds the instance that is guaranteed to exist. I could instead keep the early declaration and drop the reassignment, but that would log through a possibly null stale value, so it is wrong. The null check and the event name "Chose_From_Gallery_Btn_Click" stay as they are.

The HDR, Beauty, TakePhoto, FilterOrShare and Home listeners have the same leftover, so I'll tidy them the same way. In HomeClickListener the `cachedAnalytics` local is probably never read at all, and that still needs a check. A test should confirm that one click logs the event exactly once, including on the first call when the shared instance does not exist yet.